In the About dialog, the web icon calls customer care, exactly like the mobile icon. So users who tap the web icon expecting the company website start a phone call instead. The web icon should open the site in a browser. The mobile icon should keep calling customer care, and the help icon should keep sending an SMS.

AboutSiteClickListener is attached to the web icon, visitSiteButton, in OptionsAboutClickListener. Its onClick today just hands off to ContactActions.callCustomerCare with the owner's screen. That makes it the same action as the mobile icon's AboutLogoClickListener, and the comment in OptionsAboutClickListener says so. The fault is simply the wrong action bound to the icon. I'll have onClick fire an ACTION_VIEW intent on a Uri. I'll build that Uri from two string resources, about_dialog_http and about_dialog_website, using the owner's screen as the Context for both getString and startActivity. Reusing those resources, and not hardcoding an address, keeps the link consistent with whatever the dialog already displays.

The ContactActions import goes away here. The comment in OptionsAboutClickListener also needs updating to describe the three icons accurately. If no browser is installed, startActivity throws ActivityNotFoundException, and the listener doesn't handle it. A test should check that tapping the web icon dispatches an ACTION_VIEW intent whose data is the concatenated resource strings, and that the mobile icon still places the call.